The shared helper object v_2 exposes its utilities under single-letter names such as C, A, s, z, y, D, t, x, B and r. At each call site, for example the date-year handling in ClickHandler, nobody can tell what is being invoked without opening the helper. These utilities should have descriptive names that say what each one does, and every caller across the app should be updated to match. Behaviour should stay exactly as it is, so the code is readable and easier to maintain.

In this ClickHandler branch, the year entry is checked against 1911. At or below that value it formats DPC_Hint_AD_To_ROC_Fail and hands it to v_2.C, which by its use appears to display a toast. The branch then calls v_2.A with the context, title, default date, the title and value views, the picker root, type, length and year list, the current DateInputConstants.dateParms and a CacheCleaner. The result replaces dateParms. Next comes v_2.s(playerControlsBinding, false), and the else branch passes true, so that call probably switches between the two year formats. I'm giving these the names showToast, setupInputField and switchYearFormat.

This is a rename only. Arguments, ordering and the dateParms reassignment stay the same. Keeping the old letters as deprecated aliases would leave two names for each helper. I'd rather update every caller at once: RangeTextWatcher, the DateConfirmListener and DialogResultHandler uses of B (becoming showNameTab), the z click-debounce checks (becoming isFastOnClick, including the fully qualified org.threeten.bp.v_2 reference in TouchListener), the y/D/t click-time trio, x, and r in PriorityThread. Comments that mention v_2.z or v_2.B need the new names too. Because Java callers such as SettingsClickListener and PriorityThread reference the helpers as well, a full build is the real check that nothing was missed. Tests don't need new behaviour assertions. Existing tests should still pass, and I should probably confirm the 1911 rejection path still shows its message.